The goods list screen starts its follow-on screens by passing raw numeric codes such as 594195, 277, 4368 and 594197 to AgentActivity.newIntent. Nobody can tell which screen each number opens, and the same codes are repeated across many fragments. The goal is for every destination to be named in a way that reads as the screen it opens, with unchanged behaviour.

In the onClick switch of GoodsListFragment, each button calls AgentActivity.newIntent with a bare integer. The add-car button uses 594195, add-category uses 277, manage uses 4368, and both search and preview use 594197. The comment already notes that search and preview open the same screen, and the matching number shows it too. Other fragments (GoodsAdapter, GoodsListFragment2, GoodClassFragment, MoreFunctionFragment, MainFragment) repeat the same kind of magic numbers. So I want named constants on AgentActivity, declared once next to the code that maps codes to fragments, and every caller switched to them. A local enum or per-fragment constants would only spread the duplication further.

Each constant must keep the exact integer value the old literal had, for example FRAGMENT_GOODS_CATEGORY for 594195, FRAGMENT_ADD_GOODS_CLASS for 277, FRAGMENT_GOODS_EDIT for 4368 and FRAGMENT_EDIT_GOODS_CLASS for 594197. If one value drifts, a button silently opens the wrong screen. I keep search and preview both on FRAGMENT_EDIT_GOODS_CLASS. A test or a manual check should confirm that each button still resolves to the same fragment as before, and that the constants match the codes AgentActivity dispatches on.